When the "see more popular" screen is recreated, for example after a rotation or a configuration change, it should still show a single list. If a second copy stacks on top of the first, the lists overlap and loads are duplicated.

My guess is that SeeMorePopularActivity adds its list fragment in onCreate every time without checking for a saved state. After recreation, the fragment manager restores the old fragment and the activity then adds a fresh one, so the fragment manager ends up with two. The cleaner fix is probably to add the fragment only when there is no saved instance state, or to look up an existing one by tag, rather than removing duplicates afterwards. I still need to check how the activity reads its intent extras, so that the restored fragment keeps the forum and tab it was opened with.

The test starts the screen through SeeMorePopularActivity.start with a seeded account forum and builds it from the started intent. It calls setup and then recreate, and idles the main looper so pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.